The push-tap handling needs two more guarantees. First, a notification intent that carries no "type" extra at all should still land a signed-in member on the main tabs, not fail or send them nowhere. Second, if the user leaves the push screen before its delayed hand-off fires, nothing should be opened afterwards. Today neither case is pinned down by tests. Stray screens appearing after a user has backed out are confusing, so both behaviours matter and should stay fixed.

Today the test builds its notification intent inside the one helper taking an int type, so every case sets a "type" extra and a "msg" of "{}". It then sets up PushActivity, idles the main looper for 2000 ms, asserts the activity is finishing, and reads the pages it opened. A missing extra cannot be expressed, so I split the helper: the int form builds the intent and delegates to a new overload taking a prepared Intent. That keeps the existing cases unchanged. Passing a nullable type instead would blur what "absent" means. For the no-type case I save a Member and expect "navigation", the same result the existing type 5 case expects for a signed-in member.

The second concern is the delayed routing. PushActivity probably posts a delayed runnable. If it is not cancelled when the activity goes away, a user who backs out still gets a page pushed at them. The production side still needs a look to make sure pending callbacks are removed in onDestroy or earlier. The test drives an ActivityController through setup, pause, stop and destroy, idles past the delay, and asserts getNextStartedActivity is null. I deliberately do not use the tap helper here, since it asserts finishing and reads pages. LaunchActivity has the same delayed pattern, so the same leave-early check belongs in its test too.